The mapping between equipment slots and armor piece names ("helmet", "chestplate", "leggings", "boots") is written out twice in the trim constants: once when working out which armor set an item id belongs to, and again when building preview armor for a slot. The set lookup also tries every set and piece combination in turn. I'd like one source for the piece names and a plain lookup, with the same results as now, so that future edits can't let the two copies drift apart.

Today the armor-set lookup takes an item id and, for each entry in ARMOR_SETS, tries each of four hard-coded piece names, returning the set when the path equals set + "_" + piece, and null otherwise. createPreviewArmor has its own switch from EquipmentSlot to the same four names, with null for any other slot. I will keep one private slot-to-piece map and use it in both places: createPreviewArmor reads the piece straight from it, so a non-armor slot still gets null and so ItemStack.EMPTY. The lookup splits the path at its last underscore and checks that the left part is in ARMOR_SETS and the right part is one of the map's values. That split matches the old behaviour because no piece name contains an underscore. A path with no underscore returns null, and so does one like "_helmet", because the empty set name is not in the list. Using a map rather than a second copy of the list keeps the names tied to their slots.

A test should check every set and piece pair, including "golden" and "copper". It should also check that an id with no underscore or an unknown prefix gives null, and that a non-armor slot gives an empty preview. Separately, two screen tests each have the same private frame-pixel helper. I will move that helper into TestClient and delete both copies.